The buy-now quantity limit renderer no longer compiles. It still reads the old limit field on the token data and the old label view in the binding, and both have been renamed. The screen needs to keep showing the per-user purchase limit in buy mode.

Today `render` checks `quantityLimitData.attributes.quantityLimit` and, in BUY mode, shows `quantityLimitText` with the `buy_now_bs_quantity_limit` string whenever the value is zero or more. Otherwise it hides the view. The attributes now carry the limit as `max_token_per_user`, and the layout's view is now `quantityLimitTV`, so these references break. `QuantityLimitHandler` moves to `quantityLimitTV` at the same time. I could add a compatibility accessor or alias instead, but that would only hide the rename. Pointing straight at the new names keeps this renderer in step with the rest of the sheet.

The behaviour has to stay exactly as it is. The comparison stays `>= 0`, so a limit of zero is still shown and only negative values hide the text. The non-BUY branch still hides the view. A test should pin these cases: BUY with a positive value, BUY with zero, BUY with a negative value, and any other mode. The snake_case field name is unusual, but I'm matching it as it now stands on the data class.